The lab history detail screen builds its section list in a local variable named `mocks`. That name suggests test or placeholder data, but it holds real lab results. Readers could take it for leftover scaffolding. Rename it so it says what it holds, with no change in behavior.

In the lab history detail activity, the method that sets up the pinned-header list view gets an `ArrayList<ModelSectionItem>` from `LabHistoryDetailModal.prepareResults()`. It wraps each item's `title` and `rows` in a `Pair` and collects the pairs in a raw `List` called `mocks`. That list then goes straight into `LabHistoryDetailSectionComposerAdapter`. The data is real and comes from `LabRequestHistoryDetailList`, so "mocks" misleads. The name is unclear, but it reads like a placeholder left over from sample data. `sections` matches what the adapter consumes: one title-and-rows pair per section.

I am keeping this to a pure rename. The raw `List` and raw `Pair` types stay as they are. Tightening the generics would touch the adapter's constructor signature, and that is a separate change. The same vague-naming cleanup has already been applied elsewhere, such as `founderType`, now `listType`, in the customer menu activity. No test is needed beyond confirming the screen still builds and shows the same sections.